The home page's same-city block on the picks tab has no test covering where its taps lead. A user who taps a same-city pick should land on the same-city picks page, opened at that pick's script. Tapping "全部" should open the same-city picks list, or the new-arrivals list when the "同城上新" toggle is selected. Today nothing stops a regression that sends these taps to the wrong page or drops the selected script. I want this navigation checked against the test server's data, like the other H-numbered home jobs already are.

The home jobs test class already drives MainActivity through Robolectric. It finds HomeFragment and its ChoiceFragment child, then checks that the picks feed shows server data, for example that the first entry's nickname is "夜行人". The same-city block on that same page has no coverage, so I am adding an H2 test next to the existing ones. It will follow their pattern of fetching fragments with the fragment and child helpers and waiting with TestServer.await.

The block loads asynchronously from the test server, so clicking right after setup is not safe. I will wait until the page has been laid out and the RecyclerView rv_same_city_choice_and_new holds exactly one child. I expect one pick from the test data, but I should confirm that the fixture really returns one item. Layout has to run inside the await lambda, or the RecyclerView never attaches any children under Robolectric. I will then click the first child and read the next started activity from the activity's shadow. It should be SameCityChoiceActivity, with KEY_PARAM_SELECT_SCRIPT_ID set to "501". I believe "501" is the script id in the fixture, but I still need to check that against the server data.

For the "全部" button, ll_same_city_choice_and_new_all, the state of the radio button decides where the tap goes. I will click it once with the default selection and expect SameCityChoiceActivity. Then I will click rb_same_city_new, click "全部" again, and expect SameCityScriptNewArrivalsActivity. Checking both branches in order makes sure the toggle really changes the target and that the default is the picks page. Each getNextStartedActivity call takes one intent off the queue, so every assertion reads the intent from the click just before it.

This file only needs imports for the two activity classes. The test pins down three things: the target class for each tap, the selected script id carried in the extra, and that the toggle switches the destination.